Stream errors in PermissionSubject's permission request and in successMap become error results through ThrowableToMcErrorFunction. successFlatMap and successPageMap use ErrorReturnMapper instead. All of these should share one error-to-result path, so a failure is reported the same way everywhere.

Today requestPermissions runs the permission events through a filter and McResultMapper.permissionsMapper. It then ends with onErrorReturn(ThrowableToMcErrorFunction.toMcError). successMap uses ThrowableToMcErrorFunction.errorToMcError in its onErrorReturn, just before subscribeOn. successFlatMap and successPageMap already use ErrorReturnMapper, so two classes do the same job. That split invites drift in how an error result is built. I want to point requestPermissions at ErrorReturnMapper.errorToMcError, do the same in successMap, and update ErrorReturnMapper's doc comment to list its new callers.

ErrorReturnMapper is a Function<Throwable, McError>, and its doc says the result fits any result type. So it should still type-check where an McResult<Permissions> is expected, though I will confirm the cast chain compiles. I still need to compare the output of ThrowableToMcErrorFunction.toMcError with ErrorReturnMapper.errorToMcError for the same throwable. Once no callers remain, ThrowableToMcErrorFunction can probably go, but its remaining uses need a look first. A test should check that when the upstream permission stream fails, the subject emits an error result item instead of terminating with onError. A matching test for successMap should check the same.